Images in the payouts tab, such as the red-pack graphic and the customer icon, are loaded through the `unnamed.ImageLoader2` wrapper. Every other screen is switching to Glide directly. This screen should load them the same way, so the project has one consistent image-loading path.

Right now `TabPayoutsFragment` loads `payoutsData.redPackUrl` into `redPackIv` and `payoutsData.consumerUrl` into `customer` through `ImageLoader2.with(applicationContext).load(...).into(...)`. The background already goes through `GlideUtils.load`. So this one screen mixes two loaders. The same wrapper-to-Glide swap is happening across the other fragments and dialogs, and this file needs to follow or it will keep depending on the old wrapper. `ImageLoader2` probably has the same `with/load/into` shape as Glide. That lets me swap it for `Glide.with` directly and keep the call chain and the application context unchanged, rather than sending these two loads through `GlideUtils`.

I only need to replace the import and the two call sites. Nothing else in the fragment changes. I still need to check whether `ImageLoader2` applied any defaults, such as placeholders or caching, that Glide won't. For testing, the screen should still show both images. A null or blank URL should behave the way it does today, probably just an empty view.